The check that should reject only axis nodes with axis code 14 is broken. Every non-axis tree hits a failed cast instead of passing, and every axis node is rejected whatever its axis code. It should behave as its comment says. The comment about clearing literal variables after parsing is also misleading.

Right now the check joins `tree.getNodeType() != 15` to the cast condition with `&&`. For any tree that is not node type 15, the first operand is true, so the `(AxisObject) tree` cast runs on a non-axis node and probably throws. For an axis node the first operand is false, so the check returns false without ever looking at `getAxisOp()`. That is the opposite of the comment: non-axis trees should pass at once, and only axis nodes should be cast and tested against 14. Using `||` gives exactly that. Short-circuiting guards the cast, and axis nodes pass unless their op is 14. A test should cover three cases: a non-axis tree (passes, no exception), an axis node with op 14 (fails), and an axis node with another op (passes).

Separately, the comment by the second `clear()` in the parse path says the tree is evaluated after the literal variables are gone, which makes clearing them look unsafe. As I understand it, the parser has already put their values into the returned tree, so clearing is fine. I'm only rewording that comment, not changing the code.